The Robolectric UI tests sometimes lose the first click a test makes, because the app's click-debounce memory carries over from an earlier test and the simulated clock starts at the same value each time. Every test should begin from a clean state so its first click always goes through.

ReserveSteps.reset() already clears the app's leftover statics between tests: open screens, flags and the push client. It does not touch CommonUtil's static lastClickTime. The debounce compares the current time with that stored value. Because the clock starts alike in every test, a value left by the previous test can look "recent", and the new test's first click gets dropped as a double click. The new ReserveDetailUITest case presses the open button and then waits on the lock, so a swallowed click would probably show up as a hang.

The field is private, and I do not want to add a test-only hook to the app, so reset() sets lastClickTime to 0 through reflection. getDeclaredField and setLong throw checked exceptions, so reset() now declares throws Exception. That means every setUp that calls it has to declare it too: PaymentUINewTest, CostExplainUITest, ParkingMapUITest and ReserveDetailUITest.